In the brand recommend tab, if the fragment's view is torn down and rebuilt while a page request (for example page two) is still in flight, the late answer arrives and touches a view that no longer exists, which can crash. The tab should quietly drop that stale answer and start again from page one, the way the goods and shop tabs already do.

BrandRecommendFragment has two request paths. Each has an onSuccess that either replaces the adapter data when requestPage is 1 or appends otherwise. Each also has an onFailure that rolls page back when a later page fails and then calls finishRefresh and finishLoadMore on refreshLayout. None of these callbacks checks whether the view is still alive. When the view is destroyed mid-request, refreshLayout is probably nulled out, so the late callback dereferences null or writes into an adapter whose view is gone.

I'll return early from every callback when refreshLayout is null, since that field tells me the view is gone. In onSuccess the check goes first, before the adapter is touched. In onFailure it goes after the page rollback, so the page counter is still corrected even when the view is gone. Whether a rebuilt view then starts from page one depends on how the fragment resets page on view creation, and that still needs a look. The shared test should cover the recommend tab ("relate") alongside goods and shop. It should rebuild the view while page two loads, then check that the late answer is ignored and loading starts at page one.